The Wi-Fi picker popup never marks the network the phone is currently connected to. The connection icon should appear next to the matching SSID so users can see at a glance which network they are already on before choosing another.

In ChooseWifiPopWindowAdapter, onBindViewHolder hides chooseImg for every row and shows it again only when nowWifi is non-null, non-empty and equal to result.SSID. The constructor sets context, wifiManager and scanResults but never sets nowWifi. It probably stays null, so the check is always skipped and no row gets the icon. The fix is to fill nowWifi once in the constructor using the project's existing WifiUtils.getInstance().getConnectWifiName(). That is better than rebuilding the lookup from wifiManager here, because the helper is already shared and already decides how the name comes back.

The main edge case is quoting. Android often returns the connected SSID wrapped in double quotes, or as a placeholder when it is unknown. I need to check whether getConnectWifiName strips those quotes, or the equals against the bare scan SSID will still fail. When there is no connection, the helper should return null or empty, which the existing guard handles. The value is read only once, so it can go stale if the connection changes while the popup is open. That is fine for a short-lived picker. I'll update the comment to say nowWifi is the current network. A test should check that exactly the connected SSID's row shows the icon, and that no row does when there is no connection.